The live-streaming screens call a dp-to-pixel helper from two differently named utility classes. Most use com.android.lesdo.util.CommonUtil, and some use com.android.braberio.util.CommonUtil. This is confusing, and it keeps two copies of the same conversion logic in use. The list fragment, the find-type list, the user popup, the wealth grid and the tab activity should all use one shared utility, CommonUtils in com.android.lesdo.util. Pull-to-refresh header padding, grid decorations, margins and scroll-to-top detection should behave exactly as before.

In LVBListFragment the hot tab builds a LiveHotListItemDecoration with 1dp gaps from CommonUtil.dpToPx(context, 1). The pull-to-refresh header gets 15dp top and 10dp bottom padding. The top-of-list check treats the first child as "at top" when its top is at least 4dp. All of these go through com.android.lesdo.util.CommonUtil. Other files do the same, and a couple import braberio's CommonUtil instead. I want every caller on the single CommonUtils class.

The fix here is mechanical. I switch the import to CommonUtils and rename each dpToPx call. That works only if CommonUtils offers the same overloads the callers rely on, which I still need to verify: dpToPx(Context, Int) returning an Int, dpToPx(Resources, Float) returning something that .toInt() accepts or that a Java (int) cast can take, and getImageUrl for the popup. A typealias or a forwarding CommonUtil would be less churn. But it keeps both names alive, which is the confusion I'm trying to remove. So I rename at the call sites in this fragment and its siblings, and I still need to look for any remaining CommonUtil references across the project.

The comparison in isTop must keep its >= against 4dp; the find-type list uses == and I'm not touching that logic. A test should pin down the pixel values. With a fixed density, dpToPx(context, 1), 4, 10 and 15 should return the same numbers as before. The hot-tab decoration spacing and the header padding should be unchanged after the switch.